Our Robolectric test base starts the replacement shop server once and shares it across every test. State from one test carries into the next: issued tokens, SMS codes, new registrations, logouts. There is also no easy way to start a test already signed in. We need each test to begin against a freshly seeded server. Tests also need a known phone number and password for the seeded buyer, and a one-call way to put the app into that user's logged-in state. That way, login, registration and logout screens can be tested in isolation.

Right now AppTestBase keeps a single static ShopServer. startServer() starts it once and points the app at it, and setUpApp() only grants the installer permissions before each test. Anything a test does to the server's State stays there for the next test. That covers a login token, a registered phone, an entry in smsCodes, or a cleared token after logout. Any assertion about tokens or users then depends on test order. I can't simply make a new server on a random port, because the application was configured with the original port. So in setUpApp() I read server.port(), stop the old server, and call ShopServer.start(port) again. That gives a fresh seeded state at the same address.

Tests like the logout one need to begin logged in, and going through LoginActivity each time would be slow and would couple unrelated tests to that screen. I'll add TEST_PHONE and TEST_PASSWORD constants, which should match the seeded user, so tests and helpers share one source of truth. I'll also add loginAsTestUser(). It looks the user up with userByPhone and issues a token via state().login(u) while holding the state's monitor, because the server answers on other threads. It then builds a LoginResult from the user's id, nickname, avatar, IM credentials, createTime, phone and password. Finally it stores that through SharedPreferenceUtil.saveLoginResult, which is probably what the app does after a real login. The helper returns the State.User so tests can check server-side effects.

Tests built on this should check a few things. After a UI login, the stored token equals u.token. After logout, u.token is null and the token is gone from state().tokens. Registering a new phone must not leak into the next test.